When an event image is downloaded from the event view screen, it is always saved to the same file on external storage, so every new download overwrites the previous one. When the download fails, the user still sees "Image Downloaded to path" and a path that may not exist. A failure can also leave files open. Each download should produce its own file. A failure should show a clear "try again" message instead of a false success.

Right now the download task's doInBackground writes every image to a fixed external-storage name built from the constant 1 plus ".jpg". It declares the input and output streams inside the try block and closes them only after the copy loop succeeds. If an exception is thrown, it runs Log.e with e.getMessage(), which can be null, and then returns null. It also returns null on success, so onPostExecute cannot tell the two cases apart and always toasts the success message with Store_Path. I'll declare input and output before the try, set Store_Path before opening the FileOutputStream, and name the file after System.currentTimeMillis(). That matches the naming the adapters already use. I'll close both streams in a finally block that swallows close errors, because the happy path already closes them and a second close should be harmless.

For the result, I'll return null from the catch and Store_Path on success. onPostExecute then branches on file_url to pick the failure or success toast. I chose this over a separate boolean flag because the return value is already wired through. The same fix goes into the document and meeting adapters so all download paths behave alike. Tests should check three things: two downloads give distinct paths, a bad URL shows the failure message without crashing on a null exception message, and streams are closed when the copy throws mid-way.